GroupShape2 no longer builds against the rest of the drawing code. It still uses the old point and rectangle types: Point2, DoublePoint, DoublePoint.Precise, Geometry and Geometry.FloatRect. It also imports ShapeObject from a package that is wrong. The neighbouring editors and managers have already moved to the shared geometry types under com.android.a.a and to emo.drawing.shape.ShapeObject.

The class should compile and override its parent's methods against those same types. Group behaviour must not change: rotating children, collecting shadow points and laying out bounds all stay as they are. Until this is fixed, group shapes break the build for every caller.

GroupShape2 overrides several methods of GroupShape. getShadowPoints returns DoublePoint[], and getBounds3 returns Geometry.FloatRect. rotateChildren and updateLayout keep a Geometry from getFramePoints() and ShapeUtils2.unionBounds. Other files that move together with this one, such as ObjectEditor and AutoShapeManager, now take unionBounds, getCenter and getBounds as com.android.a.a.d.p and com.android.a.a.d.n. So this class's signatures probably no longer match its supertype or the helpers it calls. That is the cause: the overrides and local types name classes that the rest of the code has left behind.

The fix is to retype in place, not to add adapters or conversions. The old types map one to one onto the new ones. Point2 becomes com.android.a.a.ac and DoublePoint becomes com.android.a.a.d.n. DoublePoint.Precise becomes n.a. Geometry becomes com.android.a.a.d.p, and Geometry.FloatRect becomes p.b. These names are unclear, so the comments that explain what the code does should stay.

I will write these types fully qualified in method bodies even though I also import them. getShadowPoints has a local int named n, and a bare n or n.a next to that variable reads badly and invites confusion. I also correct the ShapeObject import to emo.drawing.shape, the same package as this class, and add emo.book.shape.DrawingObject, which the class probably needs elsewhere.

Several parts of the logic must keep working under the new types. rotateChildren takes the centre as a() + d()/2 and b() + c()/2, where d() is width and c() is height, so p must still expose those accessors with the same meaning. When there are no children, getShadowPoints returns a single ac at (0,0), so ac must still be assignable to n. The counting pass followed by System.arraycopy into an n.a[] assumes each child's shadow elements are n.a instances. That assumption is worth a look in the child implementations. updateLayout clears needsLayout before it calls getPaintBounds, and that ordering must stay. getBounds3 must still call updateLayout before delegating.

Other files also need checking. GroupShape, EditableObject.getShadowPoints, getFramePoints and ShapeUtils2.unionBounds must all expose the new types. Any remaining caller that casts GroupShape2 results to the old types needs the same retyping. Tests should cover these cases:
- getShadowPoints with a null child array returns exactly one point at (0,0).
- Shadows from several children are concatenated in child order.
- A child with a null shadow contributes nothing.
- getBounds3 reflects a pending layout.
- Rotating a group moves children about the frame centre computed from width and height.